The paging buttons in the debugger timeline view (Home, Previous, Next, Last) break when the page number box holds something that isn't a number, such as an empty field, letters, or a value too large to parse. Clicking a button then throws an error instead of moving to a page. Each button should still work from any such text and land on a valid page. This way a stray edit to the box never leaves the timeline stuck.

Each of the four branches in the button mouse handler reads the current page with Integer.parseInt on the trimmed text of previousText. Anything that doesn't parse throws a NumberFormatException out of the handler, and no page change happens. That includes an empty box, non-digits, or a number beyond int range. The branches already handle out-of-range numbers. Previous clamps anything below 1 to 1, Next clamps anything above getSumPage() to the total, and Home and Last only act when the value differs from their target. So the only gap is text that doesn't parse at all.

I could stop bad input at the source with a verify listener on the text box. That still leaves the empty case, and it changes how typing feels. Instead I'll put the parse in one small helper that the four branches share. It maps any unparsable text to 0, which sits just before page 1, so the existing logic does the right thing. Home sees 0 != 1 and goes to 1. Previous sees a value below 1 and clamps to 1. Last sees 0 differing from the total and jumps there. Next increments to page 1, as long as the total is at least 1. What Next and Last do when getSumPage() is 0 probably still needs a look, but that doesn't change here.

A test should put an empty string, letters, and an oversized number in the box, press each button, and check that the box and current page end on 1 for Home, Previous and Next, and on the total for Last, without an exception. Valid numeric input should behave exactly as it does now.